At first launch the app asks the user to exempt it from battery optimizations, but the launch test does not check this. The test should confirm that exactly one settings page opens, and that it is the battery-optimization request for this app's package, so a regression here gets caught.

The empty-storage launch test currently builds the activity through the shared `launch()` helper, then checks only the storage figures and zero counts. I want it to also check which settings pages `MainActivity` opens on startup. Robolectric grants all-files access, so the storage-permission page should not open, and the only outgoing intent should be the battery-optimization request. I'm not sure whether `launch()` clears or consumes the started intents. So in this test I build the activity directly with `Robolectric.buildActivity(MainActivity.class).setup().get()` to leave the startup intents untouched.

I then read the started intents with the `started(activity)` helper, which probably lives in `AppTest`. The test should pin three things: there is exactly one intent, its action is `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and its data string is `package:com.ixmetix.limpiezaliberarespacio`. The existing figure assertions stay as they are.